The main page scene controller interface only covers padding and teardown. Callers that need anything else for the main page map have to reach past the interface to a concrete scene: creating or removing the departure bubble, handling a tap on the pin header, moving the pin back to the current location, changing departure padding or business config, drawing or clearing fences, fetching the end address, or opening the departure-confirm, POI-selector and select-all pages from an Activity or a Fragment. All of these should be available through the interface, so any main page scene can be driven the same way and the base implementation stays usable.

Today IMainPageSceneController extends ISceneController and adds the padding calls, setPaddingAnimated among them, plus onDestroy. It already imports DepartureBubble, AddressException and AddressParam, so bubbles and address pages are part of its domain, but most of what the main page does with the pin and the address flows has no place in the contract. A caller holding only the interface cannot ask for a bubble, reset the pin, draw a business fence or start the POI pages. That pushes callers toward casting to concrete scenes, which breaks whenever a different scene is plugged in.

I'm declaring these operations directly on the interface rather than in a separate capability interface that callers would check with instanceof. A side interface would keep the same casting problem under another name. I want the methods to mirror what the departure pin and address SDK already take. So resetToCurrentLatlng gets three overloads: padding alone, padding plus an isClick flag to tell a user tap from a programmatic reset, and a form with an explicit LatLng that takes precedence over the last location when non-null. The page-launching methods come in Activity and Fragment pairs and declare AddressException, matching the existing address calls. The end-address lookup takes a Kotlin Function1<RpcPoi, Void>, which Kotlin scenes can pass a lambda to.

Every implementer has to follow, and MainPageControllerImpl is the obvious one. Its implementations should be harmless no-ops, with two cases needing care. createBubble returns null, the same way findBubble does when no subclass can build a bubble. getEndAddressRpcPoiAsync must not leave a caller waiting for a callback that never comes, so it invokes the callback right away with null, and it checks for a null callback first. Other scenes, and DeparturePin, which needs parking-line helpers for the scenes to call, also need updating. I still have to check which other classes implement this interface, because each must compile against the wider contract.

A test should check that createBubble on the base implementation returns null, and that getEndAddressRpcPoiAsync calls its callback exactly once with null and does not throw when the callback is null. It should also check that the no-op methods, including the AddressException-declaring launchers, return without side effects on the base class.